In MyArtBox the image-delete flow is driven by bare numbers. The delete dialog is opened with a type of 8. Its result is matched against 108, the yes and no answers are matched as 225 and 226, and deleteModeChange tests for 1. DeletePopup reports its results with the same kind of numbers. Nothing ties these values to their meaning or to the shared MenuCodeInterface codes. Anyone editing either side has to keep the numbers in sync by hand. The code should say what each value means, and delete behaviour must not change.

Today MyArtBox opens a DeletePopup with a dialog type of 8 and the file type "IMAGE". In the listener it acts only when resultCode is 108. In the delete-all path it reloads the list when userdata is 225 and unchecks everything when userdata is 226. Inside the adapter, deleteModeChange(int i) checks every bean when i == 1 and unchecks them otherwise. Its callers already pass DELETE_SELECT and DELETE_ALL by name, so the literal 1 inside the method is the odd one out. DeletePopup, for its part, calls onPopupResult with 108/225 and 108/226 for images and with 107 and 109 for text and voice. The two files agree only because someone typed the same numbers on both sides.

The fix is to use the named codes the classes already reach through MenuCodeInterface. Those are DIALOGTYPE_DELETE, RESULT_CODE_DIALOGTYPE_DELETE_IMAGE, USERDATA_YES, USERDATA_NO and DELETE_SELECT. I would use them both in MyArtBox and in DeletePopup, where the popup calls back into the listener. An alternative the code hints at is adding local constants in MyArtBox, or documenting the numbers in comments as the existing comments do. That still leaves two sources of truth. Using the interface constants on both sides keeps producer and consumer tied to one definition. The comments should then describe meaning ("the image delete result", "Yes", "No") rather than repeat numbers.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that DIALOGTYPE_DELETE is 8, RESULT_CODE_DIALOGTYPE_DELETE_IMAGE is 108, USERDATA_YES is 225, USERDATA_NO is 226 and DELETE_SELECT is 1. DELETE_ALL must differ from DELETE_SELECT, since deleteModeChange treats anything other than DELETE_SELECT as "uncheck all". If any value is off, the dialog or the reload would quietly stop working. One delete path uses the message key "popup_delete_all_messag" and the other "popup_delete_all_message". That spelling difference is outside this cleanup, and I leave both strings as they are.

A test should pin the behaviour down end to end. Choosing Yes in the image delete popup should produce a callback that MyArtBox treats as a reload. Choosing No in the delete-all path should uncheck every item. deleteModeChange(DELETE_SELECT) should check all beans, and deleteModeChange(DELETE_ALL) should clear them. The text and voice No paths in DeletePopup should still report their own result codes, and MyArtBox should ignore those.